The biome test checks registry wiring as well as what a biome actually does. It asserts that the mod's barren plains constant is the same object Forge registered, and that one tree configured feature exists in the built-in registry. These checks break whenever registration internals move, without saying anything about behaviour. The test should cover only observable biome behaviour: surfaces and the warm-biome entry.

Right now the biome test walks each biome. It checks that the top block of the surface builder config matches the expected block, and that this config is the same one the built-in surface builder registry holds under the biome's id. It then asserts two more things: that VillagerspillagersModBiomes.BARREN_PLAINS is identical to the Forge biome lookup for "villagerspillagers:barren_plains", and that a "trees_the_watcher_swamp" configured feature is non-null in BuiltinRegistries. Those last two only restate how registration happens. They add no guard that the surface or spawn-weight checks lack. The same kind of identity check is being dropped from the feature, block and item tests too.

I am removing both assertions and keeping the rest. The surface loop stays, and so does the lookup of barren_plains among the WARM BiomeManager entries with its weight of 12. That lookup already fails if the biome is never added, so registration is still covered indirectly. After the removal, assertNotNull and the VillagerspillagersModBiomes import are unused, so both go. ForgeRegistries, BuiltinRegistries and ResourceLocation are still used elsewhere in the file and stay.